Several fragments carry comments beginning "Mended:" that narrate an earlier fix instead of explaining the code as it stands. In the return list they describe the stale scanTakingData answer and the dialog's confirm id. These notes should be rewritten to state what the code does now, or dropped where the code speaks for itself. Behaviour must not change.

In ReturnListFragment the scanTakingData observer returns early unless the fragment is resumed. The comment above it explains this as a past repair: a kept 6001 answer came again and offered to unpack a second time. The unpack dialog also has a note saying an earlier confirm id was wrong and that the right one is tv_submit. Both read like a changelog. A reader needs the present rule instead. The LiveData keeps its last answer and delivers it again on return, for example from unpacking. Only an answer that arrives while the screen is in front is acted on, and onResume asks anew.

I will reword the observer comment that way and delete the dialog note. The findViewById on R.id.tv_submit already says which button it is. The other fragments with the same dialog note lose it too. The isResumed guards in LastPickListFragment, the tv_check/tv_submit note in PackageRegistFragment and the tv_consign note in StockoutTransferFragment get the same plain rewording. The return@observe that skips an already-scanned pickId in PackageRegistFragment keeps its code and loses only its note. No logic changes, so the only check is that the project still builds.